The logging helper is called `Logger2`, a name that says nothing about its purpose. It shows up in lifecycle and handler tracing across many activities, fragments and views. It should be renamed to a name that makes clear these are debug-only trace calls, so readers can tell at a glance that the calls are diagnostic and not behavioural.

In this activity, `Logger2.log` traces three events: the login broadcast receiver ("receive user register"), `onPause` and `onResume`. The same helper is used in `ExportVideoView`, `UserVideoListFragment`, `VideoListFragment`, `UserVideoListView` and `VideoFeedFragment`, through its `log`, `info` and `debug` entry points. The name gives no hint that these are throwaway debug traces. I am renaming the class to `DebugLogger`. That reads clearly at every call site and costs only a name swap. Wrapping it or adding a second facade would leave two names in circulation for the same thing.

This is a rename only. The log strings, the call order relative to `super.onPause()` and `super.onResume()`, and the surrounding logic all stay as they are. In this file, that means updating the import and the three calls. The rename has to land in every file that references the class at once, or the build breaks. Some of those files are probably outside the ones I already know about, so I still need to search the project for any leftover `Logger2` references, including reflective or string-based ones and any ProGuard keep rules. No behaviour changes, so a successful compile plus an unchanged log output is the check that matters.